The activity list screen builds its three tabs (话题, 投票, 问卷) from fragments held in variables called mainNewsFragment1/2/3. The names look copied from a news screen and say nothing about which tab each one is. Rename them after the tab they back so the setup is easier to read and maintain, with no change in behaviour.

ActivityListActivity adds three Channel entries: "话题" with id "1", "投票" with id "4", and "问卷" with id "5". It then creates three ActivityListFragment instances with indexes 0, 1 and 2 and appends them to mFragments. ChannelPagerAdapter pairs fragments and channels by list position, so the fragment at index 0 backs the topic tab, index 1 the vote tab, and index 2 the survey tab. The names mainNewsFragment1/2/3 hide that pairing. I'll call them topicFragment, voteFragment and surveyFragment so each name matches its channel.

These are local variables only, so nothing outside this method refers to them. The constructor arguments and the order in which fragments go into mFragments must stay exactly as they are. If either changed, a tab would show another type's list. The adapter setup and the offscreen page limit stay as they are. There is nothing new to test. A quick check that each tab still shows its own list type is enough.